The Downloader class has become hard to read because of poor local naming. The request parameter in the download routines is misspelled as "requeset" throughout. Init takes a parameter called nFromFTPString even though it is an int. Locals such as savea, fileA and temp say nothing about what they hold. There are also throwaway variables that exist only to be returned or written. I want the naming cleaned up so the download paths read clearly. Behaviour must stay exactly the same, since callers depend on the existing callbacks and file layout.

Right now the download code in Downloader works but is tiring to follow. DoTask and DoTaskMutilThread both take a parameter spelled requeset, and that name is used dozens of times: replacing spaces in the URL with "__", opening the HttpURLConnection, building the directory path, writing the file, and cleanup in the finally block. Every read trips over the typo. It also makes searching for "request" miss these sites.

The remaining names have the same problem at a smaller scale. Init receives an int called nFromFTPString and assigns it to the field nFromFTP. The String suffix is just wrong about its type, so I'll call it fromFTP, which still doesn't collide with the field. In DoTask, savea holds the path of request.Save relative to PhoneUpdate.GlobalDataPath, which is then handed to OnDownloadFailed, OnDownloading and OnDownloadSucceeded. filename describes that better. fileA is the directory created for each '/' in the save path, so dir fits. temp is the byte count returned by InputStream.read, so readLen fits.

I'm deliberately keeping this to renames and two trivial inlinings, not restructuring. The code clearly invites more: the filename computation is repeated three times and begs for a helper, and the space-replacement loop is duplicated between DoTask and DoTaskMutilThread. But extracting those changes structure. Doing it together with renames would make the review harder to trust. Behaviour-preserving renames are easy to verify mechanically, so I'd rather land them alone. The two inlinings are GetRequestCount returning FileDownloadThread.GetRequestCount() directly instead of going through nCount, and the position write using String.valueOf(total) instead of copying total into totalId first. Both are obviously equivalent.

The risk points are subtle. The new names must not shadow anything. filename is declared in separate scopes: inside the failure branch, inside the write try, and in the final bFailed block, exactly where savea was. So scoping stays identical. readLen is still initialised to 0 and compared against -1 before the write. The loop condition, TotalFileLength < 0 or request.FileLength < TotalFileLength, is untouched. The field nFromFTP keeps its name, so only the Init parameter changes. Java callers pass it positionally and don't care.

Other files change alongside this. I should check whether anything refers to these names by reflection or in string form, which is unlikely for locals and parameters. Most likely the sibling files are getting the same kind of naming pass. I also shouldn't touch Chinese log strings or the public method names like DoTaskMutilThread. Those are called from elsewhere, and renaming them would ripple outward.

For testing, the thing to pin down is that behaviour is unchanged. Test six cases. A download against a non-200 response should call OnDownloadFailed with the GlobalDataPath-relative name. A successful download should report OnDownloading for each chunk and end with a read length of -1 when the content length is unknown. OnDownloadSucceeded should receive the same relative name. Intermediate directories should be created from the save path. For the multi-thread path, the position file should still contain the decimal running total after each chunk. GetRequestCount should still mirror the thread's count. A compile-and-run of existing flows is the main guard here.